The grab-order list screen (QiangDanListActivity) no longer lines up with the code around it. Its pager adapter extends a support-library class called `z` and overrides a method `a(int)`, names whose meaning is unclear and which don't match the support library's public API. It also calls adapter and fragment methods and resource ids that the fragments, list adapter and layouts may not define any more. The screen should build again and behave as before: both tabs page correctly, the filter dialog's buttons and date fields respond, a chosen vehicle fills the dialog, and filtering reloads the current tab.

Right now `QiangDanPagerAdapter` extends `android.support.v4.app.z` and overrides `a(int)` to return `fragments.get(position)`. The intent is plain: a fragment pager whose pages come straight from the fragments list, so a position is a tab index. The class and method names are unclear, though. The support library exposes this as `FragmentPagerAdapter` with `getItem(int)`. I'll switch to that. The body stays `fragments.get(position)`, so paging order and count don't change. The sibling list activities (JingJia, JieDan, TouBiao) use the same pattern and get the same fix, which keeps them consistent.

The other references are stale as well. `onActivityResult` reaches into `nowFragment.adapter.getDialogBinding()` to fill `vehicleNoText` and `carCapacityInput`. The list adapter's accessor is probably `getBinding()` now, so I'll call that. The guard on `requestCode == 1234 && resultCode == 1000` and the try/catch stay as they are, since the dialog may not be open when the result arrives. `submitFilter` pushes the request to the active tab through `setRequest`. The fragments' method for this appears to be `loadWithRequest`, which TouBiao also uses. I'll rename the call on both `nowFragment` and `historyFragment` and leave the `currentTab` switch alone.

The onClick ids are the riskiest part. The cases currently key on `submitButton`, `resetButton`, `right_btn`, `closeDialogButton`, `startTimeText` and `endTimeText`. I'm moving them to `textViewRight`, `textViewLeft`, `share_button`, `textViewLabel`, `date` and `time`, which I take to be the ids in the current filter and title layouts. The binding still exposes fields named `startTimeText` and `endTimeText`, and the date-picker calls keep using those. So I need to confirm each new id really sits on the matching view in the layout the filter binding inflates. In particular, "right" should submit, "left" should reset, and `date`/`time` should map to start and end respectively. If they are swapped, the screen builds but the buttons do the wrong thing.

For verification, a test should confirm three things. The pager returns the list's fragments in index order. Each dialog control triggers its intended action: submit, reset, dismiss, start-date picker, end-date picker, and the title button opening the dialog. A vehicle result with code 1234/1000 fills both fields in the now fragment's dialog. Submitting while on the history tab should reload only the history fragment.